Callers of the template helper class in com.facebook.internal use one-letter method names on a class called x_2, such as U, z, A, C, Q, t and b. Call sites like the category list in HomeTemplateFragment can't be understood without opening the helper. The class and its methods should carry descriptive names so the code reads on its own.

Today HomeTemplateFragment fills its epoxy controller's items with x_2.U(categories, photo). This happens only after it has read a non-null RemovingImageData from removingImageData; otherwise it returns and leaves the list alone. Nothing in that call tells the reader that U pairs the categories with the cutout. The same class is used all over the app: z gives an aspect ratio, A a dimension ratio, C a view-scoped coroutine scope, Q shows a loading dialog, t gives a version name, and b builds concepts from a cutout. I would rather rename the class and methods at the source than wrap them in local helpers. Wrappers would leave the unclear names in place and add another layer.

The rename has to reach every caller, both Kotlin and Java, including the fully qualified references. That means TemplateHomeActionHandler, TemplateCategoryFragment, the item views and models, BaseHomeEpoxyController, TemplateViewUtils, ImageItemView, ImagePickerResultHandler, TaskRunnable and the Java coroutine class. Comments that name x_2.U should follow the new name too. In TemplateCategoryFragment the comment still says TemplateHelpers.U and needs a look. Behaviour should not change. A compile plus a test that checks the categories-with-cutout result equals the old output for the same inputs would lock that down.